The shop screen's injection base is out of step with the other Hilt fragment bases in the app. Its retained-fragment check and its get-context-fix flag go through general utility classes instead of the Hilt library's own precondition and flag helpers. It also fills fields named fragmentBinding, appDependency, primaryDependency, secondaryDependency and tertiaryDependency, which ShopFragment no longer declares under those names. ShopFragment now expects a presenter, screen analytics, the view-model factory, the settings repository, the club service and a purchase consumer. The base should build again and hand ShopFragment exactly these dependencies, from the same sources the sibling fragments use.

Hilt_ShopFragment attaches the way the other bases do. It checks that a repeat onAttach targets the same activity as the cached componentContext. It builds the wrapper once, reads the disableGetContextFix flag once, and then injects once. The trouble is what it calls. The state check goes through OffsetMappingUtils and the flag goes through UiUtils. Injection writes fragmentBinding, appDependency, and the three numbered shop dependencies, which come from componentImpl methods. The ClanCupsList, GiftAlert and airdrop-result bases are switching to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, so this base should match them. The message text and the condition stay exactly as they are.

The field set has to follow ShopFragment. The presenter comes from ComponentProvisions.providePresenter, the same provision ClanCupsListFragment uses. screenAnalytics is an AuthInterceptorHolder from the singleton's clientProvider, replacing the AppDependency read. viewModelFactory keeps coming from provider04. shopDependency becomes a SettingRepository from settingRepositoryProvider, and shopService becomes a ClubService from apiServiceProvider. Both are singleton-scoped. purchaseConsumer comes from newClubViewModelMap() on the component cast to HiltActivityComponent. I could keep the componentImpl accessor methods and rename them. But those methods would only forward to singleton providers, and they may not exist on FragmentComponentImpl at all. Reading the providers directly matches how the sibling bases already get screenAnalytics and viewModelFactory.

Two details need care. First, the component is cast both to FragmentComponentImpl and to HiltActivityComponent. That only works if the generated component implements both, which probably holds because ClanCupsList treats its component as HiltActivityComponent. I still need to confirm the concrete class before relying on it. Second, providePresenter is called here with a FragmentComponentImpl and in ClanCupsList with a HiltActivityComponent, so its parameter type needs a look. The injected guard and the once-only wrapper logic stay untouched, so double attach behaves as before.

Other pieces must move together. ShopFragment has to declare the new fields with matching types. ComponentProvisions needs to exist and be importable, and AppComponentImpl needs clientProvider, settingRepositoryProvider and apiServiceProvider. The old componentImpl shop accessors may become unused. The class Javadoc still talks about fragmentBinding and two singleton services, and the inline comment still says the shop dependencies come from componentImpl. After this, two of them come from the singleton, so both comments need revisiting.

A test should attach ShopFragment through Hilt and check that every injected field is non-null. It should also check that shopDependency and shopService are the same instances the singleton component hands out. It should confirm that a second onAttach with the same activity does not inject again, and that attaching with a different activity fails with the "Hilt Fragments should not be retained" message.